When the login screen is opened for a result and the user signs in, closing it still reports a cancel. The caller cannot tell that a login happened and has to re-check account state itself. The screen should report success whenever an account is logged in at the moment it closes.

Today `finish()` in `LoginContainerActivity` ignores repeat calls through `isClosing`. It then either finishes at once, when the content was never laid out, or slides `animatedContent` out. Nothing calls `setResult`, so a caller using a result always gets the default cancel. Setting the result in each login page on success would spread the same call across several fragments. `finish()` is the one exit every page goes through, so I check `AccountPrefs.login != null` there. I do it after the `isClosing` guard and before the branch, so both the immediate path and the animated path carry `RESULT_OK`. It also runs before the real finish happens.

One edge case is a login that already existed before the screen opened. That also reports OK, which matches "closed with a login in place". I also type the `v_anima` lookup explicitly and assert it is non-null, so a missing view fails right there instead of later. Tests should check three things: OK with a login present, cancel without one, and the same result whether the close is animated or immediate.